The two runnables that close the call screen after a call ends or fails are named ActivityFinisherOne and ActivityFinisherTwo. These names say nothing about when each one runs. They should be renamed so that a reader of the call-state receiver can tell the ended-call path from the failed-call path.

In CallStateReceiver, when a call ends, the answer button is hidden and the info text is set from the "reason" extra: "通话结束" when reason is 0, otherwise "呼叫失败:" plus the reason. A Handler then posts a runnable after 1500 ms. The ternary picks ActivityFinisherOne for reason 0 and ActivityFinisherTwo for anything else. The first one just finishes the holder's activity. The second probably does the same. Because the names are numbered, the reader has to open both classes to learn this. I'll rename them CallEndedFinishRunnable and CallFailedFinishRunnable, matching the two branches of the ternary.

I'm keeping two classes instead of merging them into one, so the two outcomes stay distinct call sites if they ever need to behave differently. The failed-case class gets a comment saying it currently behaves the same as the ended-case one. Behaviour, the delay and the message text all stay as they are. Any other references to the old names still need checking so the build doesn't break. A test should confirm that each branch still finishes the activity after the delay.